The multimedia output adapter and the warranty problem-details screens identify content kinds by bare integers 1–4. This is easy to misread and can drift between files. Each picture, video, audio or message check should read as a named content type shared across modules.

Right now getItemViewType in MultimediaOutputAdapter switches on dataSet item contentType with literals: 3 maps to AUDIO_VIEW_TYPE, 4 to MESSAGE_VIEW_TYPE, 1 to PICTURE_VIEW_TYPE and 2 to VIDEO_VIEW_TYPE, with -1 for anything else. The same magic numbers appear in WSMProblemsDetailsViewModel's when branches and counts, and in WSMProblemsDetailsFragment's tags and analytics calls. Comments there restate the mapping ("1 picture, 4 comment…"), which shows how fragile it is. I'm replacing the literals with ContentType constants from the material anotations package, where HeaderViewType already lives. I'm keeping plain Int constants rather than switching to an enum, so that the contentType field and sendMediaLimitAnalyticEvent's Int parameter keep their types.

The constants must keep exactly 1 picture, 2 video, 3 audio, 4 message, or existing data and analytics shift. The else branches, including the -1 view type, stay as they are. A test should check that each content type maps to its view type in the adapter and that an unknown value still yields -1.